On the all-register industry list, tapping a merchant's heart while offline fails silently. Afterwards the list can be left in a bad state: the next heart tapped once back online may not collect its own merchant. A failed tap should leave its row uncollected, and the next tap should collect exactly the merchant on the row that was tapped.

In IndustryModel, every Rx subscriber's onError either does nothing or only calls e.printStackTrace(). When a request fails, callBack is never told, so the presenter and view never learn that the tap ended. My guess is that whatever the tap records, such as a pending position or a request-in-flight state, stays stale. The next success then lands on that stale state and not on the row just tapped. Swallowing the error is the real cause. Patching the adapter alone would only hide it, so I want each onError to report through callBack.onFailed(e.getMessage()), the same failure path the callback already has. Callers that implement onFailed still need a look, to make sure they clear any pending state and leave the heart unset.

The test taps row 0's heart inside offline(), settles, then taps row 1's heart online. It checks three things: row 0's getCollection() stays false, row 1's becomes true, and Seed.collected confirms the backend stored row 1's merchant id, so the wrong merchant was not collected.